On the 29th, 30th or 31st of a month, the target input screen's short month labels can come out wrong, for example a repeated or skipped month name. March's handling can also crash when the asynchronous callback runs without an attached view. Labels should always be correct and the screen should not crash.

`getMonthShortName` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets `Calendar.MONTH` to `month - 1`. Calendar is lenient by default. On a day like the 31st, asking for a month with fewer days rolls the date forward into the next month, so the formatted short name is for the wrong month. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids the overflow for every month. That is simpler than clearing the calendar or building a fresh date. It keeps the default locale formatting the comment describes. A test should fake "today" as the 31st and check that every input from 1 to 12 maps to its own short name, especially 2 and the 30-day months.

Inside the callback, March's layout is looked up through `requireView()`. That throws if the fragment's view is gone by the time the callback fires. The surrounding code probably already holds a `root` view reference, though that still needs a look. Using `root?.findViewById` fits, because `primaryMonth` is already declared as a nullable `LinearLayout`. I should check that the code below guards against null and does not assume it.